When the third button is hidden in the health care main screen, the layout keeps a fixed weight of 3 even when the broadcast button is also absent, so the row does not fill properly. Separately, the MeiYi GPIO polling thread can crash or keep running unreliably once the screen is torn down.

In the else branch, button3 is hidden and Gonelayout always gets weight 3f. That probably assumes a broadcast slot takes the remaining space. When isShow_Broadcast is false, that slot is gone too, so Gonelayout should absorb it with 4f. I'm keeping the 3f case exactly as it is so the broadcast-visible layout doesn't change. A check should confirm that the weights sum correctly in both states of isShow_Broadcast.

MeiYiGpioThread loops on islive, and islive is probably cleared from another thread when the view is released. As a plain boolean, that write may never become visible to the loop, so I'm making it volatile. The loop also calls handler.sendMessage directly. If handler is nulled during teardown, that throws. I'm reading handler into a local once per iteration and sending only when it's non-null, which avoids a race between the check and the use. The obtained Message simply goes unsent in that case, which is harmless. I still need to check where handler is cleared.